The class task list screen no longer fits the reworked shared base activity, presenter and list-footer widget. Layout lookup, the status-layout switches (loading, empty), component injection, the footer's load-more state type and its click callback, the retry call and the teardown call have all been renamed or reshaped elsewhere. This screen still uses the old forms, so it stops building. It should work exactly as before: load and page through tasks, retry after a failure, show the empty-state link home, and leave no pending requests reaching the activity once it is destroyed.

Right now the activity pulls its layout from getLayoutId and injects through getRepositoryComponent. Its retry button calls presenter.retry and then showLoading. It registers a FooterViewProvider for LoadState items with an OnLoadMoreListener whose onLoadMore forwards to presenter.onLoadMore. It overrides showEmpty so it can wire the empty-state views after the base class has inflated them. In onDestroy it calls presenter.detach before super.onDestroy. Every one of these names belongs to the shared layer, and that layer is being renamed across the project.

The sibling screens show the new vocabulary. Layouts come from getContentViewLayoutID. The status switches are showStatusLoading, showStatusContent and showStatusEmpty. The footer model is LoadMoreState with a LoadMoreState.LoadStatus enum. DetailActivity now tears down with presenter.clearDisposables. The PageListPresenter side already creates a LoadMoreState footer, so my adapter registration has to key on that class or footer rows will have no binder. I'm aligning with those names rather than keeping local aliases or shims, because the base class dictates the overrides. An @Override on a name that no longer exists simply won't compile.

Some of this is more than spelling, and I want the behaviour to hold. The footer callback becomes OnRetryListener.onRetry, but I still route it to presenter.onLoadMore. A footer click after an error should still fetch the next page. Since canLoadMore needs the Loading status, scrolling alone won't resume after an error, so that click is the way back in. The retry button keeps its order: reload first, then switch the status layout to loading. The showStatusEmpty override must still call super first. initViews looks up tv_topool and only wires things when both views exist, and those views exist only after the base class shows the empty layout. I'll update that doc comment to the new name. initViews still runs on every empty display and replaces the listener, which is harmless.

Teardown changes in meaning. detach released the view, while clearDisposables cancels in-flight requests. The intent stays the same: no callback reaches a dead activity. I'll keep the call before super.onDestroy and reword the comment. The injector still needs to build before the listeners and binder capture presenter, so the call stays at the top of setup. It just passes getAppComponent now. I should probably check that the presenter class behind this screen actually exposes reload and clearDisposables under those names.

For verification, the first bar is that the screen compiles against the new base types. Beyond that, a test should check four things. A first page with no items shows the empty layout with a working link home. Tapping retry on the error status triggers a reload and shows loading. A failed next-page fetch leaves the footer in its error state, and tapping it requests the next page. Destroying the activity mid-request does not deliver results to it.